IntroActivity refers to its libraries through short, unclear names: the startup timer is built on a type called `ab`, it schedules onto `a.a.a.b.a_2.mainThread()`, and every log call goes through `e.a.a_2.d`. Nobody reading the class can tell these are RxJava, RxAndroid and Timber. That makes the intro flow (board loading, login handling, the interstitial ad and its fallback to MainActivity) hard to follow and maintain. I want the class to use those libraries under their public names, with the same behaviour and log output, matching the cleanup going on in the other activities and the API client.

Right now IntroActivity does three library-backed things under opaque names. It starts a timer with `ab.timer(100, TimeUnit.MILLISECONDS)`, moves onto the main thread with `a.a.a.b.a_2.mainThread()`, and then calls `loadBoardsOnTimer`. It also logs through `e.a.a_2.d` in `responseBoards`, in `responseLogin`, and throughout `initFullAd` and its listener callbacks: `onDismissed`, `onError`, `onAdClicked`, `onLoaded` and `onFacebookAdCreated`. The logic is fine. The problem is that these names don't match the public API of any library the project uses, so nobody reading the class can see what it depends on.

The fix is to name the real types. `ab` is RxJava's `io.reactivex.Observable`, which I import at the top where `a.a.ab` is imported today. The scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the log calls become `timber.log.Timber.d`. For the scheduler and for Timber, this file writes the fully qualified name inline at each call rather than importing it. I'll keep that style, because it keeps the change to one-for-one swaps at each call site. ArticleDetailActivity imports `Timber`, while MainActivity qualifies it inline, so the project doesn't have a single convention I'd be breaking. A `Timber` import would be tidier later, but it isn't needed now.

None of this should change behaviour. The timer stays at 100 ms and still emits on the main thread before `loadBoardsOnTimer(l)` runs. The subscription and its lambda stay the same. All log strings keep their exact text, including the "initFullAd - …" prefixes, so anyone searching logs finds the same lines. The ad listener still calls `openMainAndFinish()` from both `onDismissed` and `onError`, so a failed ad still moves the user on. The empty-key branch in `initFullAd` is untouched. The one real risk is the build. RxJava 2, RxAndroid and Timber must be declared dependencies under these packages, and I still need to confirm that in the Gradle files. I also need to check whether any other reference to the short names is left in this class, for example around the `takeUntil` subscription the comments mention.

This belongs with the same renaming in the other classes. ArticleDetailActivity and MainActivity move to `Observable`, `okhttp3.ResponseBody`, `retrofit2.HttpException` and `Timber`. MainActivity's tab adapter moves to the SmartTabLayout `FragmentPagerItems` / `FragmentPagerItem` / `FragmentPagerItemAdapter` classes. CommunityApiClient moves to OkHttp's `Interceptor`, `Request` and `Response` and Retrofit's builder types. If only some files switch, the mixed names make the project harder to follow, and any file that still references the short names may fail to compile.

For verification, compiling is the main check, since the change is purely about names. Beyond that, a test or manual run should confirm three things: boards are still requested shortly after the activity starts, on the main thread; with an empty AdMob key the app goes straight to MainActivity; and an ad error also ends in MainActivity. If the logs are inspected, the Timber output should match the existing messages word for word.